The toast-with-callback helper for activities and the keyboard-hiding helper for fragments can only be called as extensions, on an activity or fragment. Callers want to pass the activity or fragment as an argument, from Kotlin or Java, and get exactly the same behaviour.

Today `Activity.displayToast(message, stateMessageCallback)` shows a toast and then calls `removeMessageFromStack()` on the callback. `Fragment.hideKeyboard()` hides the keyboard through the activity, using the fragment's view, and does nothing when there is no view or no activity. Both exist only in extension form. I want plain top-level functions that take the activity or fragment as their first parameter and simply delegate to the extensions. That keeps the behaviour in one place, including doing nothing when there is no view.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter. So a plain `displayToast(Activity, String, StateMessageCallback)` or `hideKeyboard(Fragment)` would clash with the extension in the same file. I give the wrappers distinct JVM names with `@JvmName`. Kotlin callers still use the ordinary names, and Java callers use the JVM names. A test should check two things. The fragment wrapper must not crash when the fragment has no view. The activity wrapper must still remove the message from the stack.